The ReaderEventListener callbacks that the buy views use have names that hide what they do. onReady actually asks the reader to redraw after a purchase, and onEvent(int) reports where the auto-buy box sits. Give them names that say this, so call sites read clearly.

Right now ReaderEventListener declares onReady() and onEvent(int), and the ReaderView$1 adapter sends onReady to reader.onBookReady() and onEvent to ReaderView.handleEvent(reader, paramInt). The interface comment only calls these "events from the buy views". The class comment says they deal with readiness and numbered events. In practice the buy views fire the first after a purchase so the page redraws, and the int they pass is the top of the auto-buy box, not an event code. The generic names hide that. I'll rename them in the interface to refresh() and setAutoBuyTop(int top) and update both Javadocs.

This is a rename only. The adapter bodies stay as they are, so onBookReady and handleEvent get the same calls as before. I'm leaving those ReaderView names alone for now so the change stays small. Every caller and implementer of the listener in the buy views has to switch to the new names, or the build breaks. I'll need to look for other implementations besides ReaderView$1. A test should check that refresh() reaches onBookReady and that setAutoBuyTop passes its value to handleEvent unchanged.